Opening the app from a Branch link with the "no_redirection" or "carwash" feature on a cold start can leave it stuck on the loading screen when the link carries no sign-in token. Only links that actually sign the user in should defer finishing the start. Every other link should let startup complete normally.

In `branchReferralInitListenerForEmptyContext`, when `pendingColdStartComplete` is set, I call `complete()` and clear the flag unless the link's `~feature` is "no_redirection" or "carwash". The code treats those two features as magic links whose sign-in later finishes the start. But the feature alone does not make a link a magic link. Without a `token` there is no sign-in, so nothing ever calls `complete()` and the cold start never finishes. The comment says what I actually mean: a magic link is one that has a token.

I keep the feature check and also require the token before deferring. The start should be deferred only when the feature matches and `linkProperties?.has("token")` is true; every other case completes now. A null `linkProperties` still completes, because a null feature is not in the list. I'm not dropping the feature check, since another kind of link might carry a token without going through the sign-in path. Tests should cover four cases: a carwash or no_redirection link without a token completes, the same link with a token does not complete yet, any other feature completes, and a null `linkProperties` completes.